Password validation on the driver signup form handles surrounding whitespace inconsistently. A password padded with spaces can pass the minimum-length check. A confirmation that matches apart from leading or trailing spaces is rejected as not matching. Both checks should treat whitespace the same way the emptiness check already does.

In the driver signup validation, the emptiness check and the password side of the confirm comparison already trim, but the length check does not. Input like a few characters plus spaces can reach six and pass. The confirm comparison trims the password but compares it against the raw confirm text, so "abc123 " in both fields is called a mismatch. The error toasts then disagree with what the user typed. I trim in both places: the length is measured on the trimmed password, and both sides of the equality are trimmed.

The same gaps exist elsewhere. The customer signup fragment's length check needs trimming, and the edit driver activity's confirm comparison needs it too. Those screens should change together. Whether the trimmed or raw password is what gets sent to the server still needs a look, or a user could register with a value the client never checked.

A test should pin down three cases:
- whitespace-padded short passwords get the password_must message;
- confirms that differ only in outer spaces are accepted;
- genuinely different confirms still show cnfrm_pswrd_not_match.